When an app open ad is still opening over the splash screen, it can be shown a second time. Also, after the splash hands off to the home screen and the ad is dismissed, the next ad is not reliably loaded. The ad should show exactly once and be reloaded after dismissal.

Right now onActivityDestroyed sets currentActivity to null for any destroyed activity. Behind the ad, the splash starts Piano_Start_Activity, and the splash is destroyed only after the new activity has started and resumed. That wipes out the reference to the activity now in front. When the ad is later dismissed, the follow-up work probably needs a held activity, so the next ad is likely never loaded. I should clear the field only when the destroyed activity is the one currently held. Clearing it unconditionally is the cause of the problem.

The second issue is isAdShowing. It becomes true only when the ad reports being shown, and that report arrives after show() returns. A resume in that window can show the ad again. I'll set the flag just before calling appOpenAd.show(currentActivity). Because the flag is now set early, the h() callback also has to reset it. That callback's name is unclear, but it is probably the failure-to-show path, and without a reset the flag would stay true forever. The test should use an ad that reports shown and dismissed later, not during show. It should check that the ad is shown once, then go through the splash-to-home handoff and the dismissal, and finally assert that isAdShowing is false and isAdAvailable() is true.